The transfer list's swipe item parses the amount string through an unclear helper, bw.m_2.i, which leaves its behaviour opaque. It should use the standard Kotlin parse-to-BigDecimal-or-null conversion, matching the other money-formatting screens, so the intent is obvious and the displayed amount stays the same.

In SwipeItemAdapter the title is built by passing item.getAmount() through bw.m_2.i and then to MoneyFormatter.formatColoredCurrency$default, in "RUB", with the major and minor part resources and mask 32. The name m_2.i says nothing about what it does. Judging by its use, it probably converts a string to a nullable BigDecimal. The same helper appears in OrderFieldsKt, CargoDeclarationAdapter, OperationDetailsFragment, CashRequestFragment and PaymentDetailsPresenter, and those spots are moving to kotlin.text.StringsKt as well.

I'll call StringsKt.toBigDecimalOrNull directly, fully qualified, the same way OperationDetailsFragment does, so no import has to be added. The formatter already takes a nullable amount, so an empty or malformed string still gives null rather than throwing. I still need to confirm that m_2.i really had those null-on-failure semantics. A test should pin down that a valid decimal string formats as before, and that an unparsable string yields null without crashing.